The task list screen ends its list with a footer row. Nothing pins down that tapping that footer does nothing. A stray tap there should not launch an upload screen or any other activity. A regression there would send users into a task that doesn't exist, so the behaviour needs a test.

In ExperienceTaskActivity, the ListView with id experiencelist gets its adapter filled in asynchronously. The last adapter position is a footer, not a real task. The item click handler probably maps a position to a task and starts UploadScreenActivity. If it doesn't guard the footer position, a tap there could index past the task data or open a bogus screen. I'm not changing production code here. I only want the existing behaviour fixed in place by a test, and if the test fails I will look at the click handler next.

The test builds the activity with Robolectric and waits until the adapter holds more than two rows, so there is at least one real task plus the footer. It then calls performItemClick at count minus one and asserts that shadowOf(tasks).getNextStartedActivity() is null. Using performItemClick instead of a simulated touch exercises the OnItemClickListener directly.

One edge case: getChildAt(footer) may return null if that row isn't laid out. That's acceptable, because the listener receives the position and id anyway.